The sticker editor screen no longer works with the sticker actor, the selected sticker's view, the button panel and the menu stage it drives. Its callbacks call methods those classes no longer offer, or offer with different meanings. As a result, layer ordering, crop, border, duplicate, colour, opacity and the effect sliders either fail to build or do the wrong thing. The screen's listener callbacks should drive the current API so that each editor control does what it is labelled to do. The existing guards, the sticker limit and the recovery when an effect fails must stay as they are.

Today the screen forwards each listener callback straight into the sticker actor. For selection edits it goes through getSelected().getView().getEffect(). It toggles menu.buttonPanel.stickerButtons and menuButtons, and it calls menu.act() and menu.draw() in update. Those targets no longer match the current classes. The sticker actor now exposes layer, crop and border operations such as bringForward, sendBackward, duplicateSelected, addCropToSelected, addBorderToSelected, removeBorder, replaceCrop and replaceTexture. The selected sticker reaches its view through getTransform().getView(). The button panel has setControlsEnabled, a panel with setActive, and a modePicker with setSuspended. The controller side is being rewired to the same listener methods: next and previous go to stepBack and undo, the sliders go to setSize, setSpeed and setBrush, and the dialogs go to commit, resumeLast, eraseAll and applyBase. So the screen has to map each of those callbacks onto the matching actor operation.

I keep the mapping one-to-one per callback and leave the shape of each method alone. Every selection-dependent call stays behind the getSelected() != null check. The undo and stepBack paths still call editor.show(false, false) only when something is selected. I considered reshaping the listener interface so the names line up, but the controller already calls these listener names. Renaming them would spread the change further for no behavioural gain.

The colour and alpha paths need care. The view's colour is now set with c(r, g, b, a) and read through m(). The single-letter names are unclear, so I go by position. setColor passes m().d as the fourth argument to keep opacity. setAlpha passes m().a, m().b and m().c with the new value. If those fields do not map to RGBA in that order, opacity or hue will drift, so I need to check that before relying on it. setParam calls setMosaicAmount(id) and then setMosaicSize(value), in the same order the old select-then-set code used. update() calls menu.n() before rendering and menu.q() after. I keep the existing act-then-draw order so the menu stays on top, though both names are unclear and are worth confirming against the stage class.

The add-sticker limit is unchanged. It still tests getActiveCount() <= StickerConfig.maxStickers - 1, and otherwise shows "count/max" via showShortToast. refreshItems is called before addSticker, where pushHistory used to sit. The same call sits ahead of duplicateSelected in the stroke-finish callback. I should confirm that refreshItems is really the state-saving step the surrounding comments assume. Several comments still talk about history, strokes and parameter selection, and they should probably be revisited once the wiring settles.

The recovery blocks in the run and play callbacks keep their structure. On any Throwable they re-enable controls with setControlsEnabled(true), deactivate the sticker panel and call returnToStickerMenu. They then hide the editor and set STICKER_MENU, so a failing crop or border step still leaves the menu usable. The back-to-menu callback does the same: it sets the state, reloads the canvas, finishes, then deactivates the panel afterwards. The inactive branch and setMenuVisible now go through modePicker.setSuspended. restart resets layout, hides all stickers and returns to the sticker menu before refocusing the transform actor.

Tests should pin down several things. Each listener method should reach the intended actor or view method. Nothing should happen when there is no selection. Adding succeeds at the limit minus one and shows the toast at the limit. An exception inside addCropToSelected or addBorderToSelected should end with STICKER_MENU set, the panel inactive and the editor hidden. setAlpha should preserve the RGB channels, and setColor should preserve alpha.